The API success code 1001 is hardcoded as a bare number in the response parsing of SearchAfterModel and several other models and fragments. A single named definition of the success code should be used everywhere, so the value is readable and can be changed in one place.

SearchAfterModel parses the search response with JSONObject. It reads the goods array from data.data only when json.optInt("code") equals the literal 1001. The same literal shows up in FanModel, TeamModel, FragmentMainHome and FragmentGuess. The Code enum in the bean package already exposes a value, and CODE_OK is the name to use for success. I'm comparing against Code.CODE_OK.value in Kotlin and Code.CODE_OK.getValue() in the Java fragments, and adding the import in each file. Putting a private constant in each class would keep the duplication, so that's worse.

The behaviour only stays the same if CODE_OK.value is 1001, so I need to check the enum definition. The optInt default of 0 and the else branches don't change. The fragments I touch also get clearer local names. A useful test feeds the parser a 1001 response and a response with another code, and checks that only the first one fills the goods list.